The group view code in the quick-balance expandable list adapter declares two locals whose names differ only by letter case, `arrowType` and `arrowtype`. One is the arrow's container and the other is the arrow image, so it is easy to use the wrong one. The dialog that drives the list also has a misspelled flag, `hidearraow`. Both should get clear, correctly spelled names without any change in behaviour, so future edits to the arrow handling are less error-prone.

In `getGroupView` the code looks up `R.id.linearArrowType` as a `LinearLayout` named `arrowType`, and `R.id.arrowType` as an `AnyImageView` named `arrowtype`. It then makes the layout visible and sets the image to `qb_up_arrow` or `qb_down_arrow` depending on `isExpanded`. Because the two names differ only by case, a later edit could easily set visibility on the image or an image resource on the wrong view, and a reader has to check the declarations to tell them apart. I'm renaming them to `arrowLayout` and `arrowImage`, which say what each one is. I'm leaving the resource IDs alone. Renaming those would reach into layout XML and possibly other users, and that is a larger change than this cleanup needs.

The same problem shows up in `QuickBalanceDialog` as the public field `hidearraow`. I'm renaming it to `hideArrow` in its declaration and at every assignment in `quickTransactions` and its callback. Because the field is public, I still need to search the project for any other references, probably including the adapter or other classes, so nothing fails to compile. This is a pure rename. The existing list and arrow-toggle behaviour, expanded and collapsed, should look the same as before, and a successful build is the main check.